The treasure/coin action presenter and the redpacket guide dialog still call members from an older shape of the view and data contracts. These include showError, onTreasureLoaded, getMessage on the response data, getLinkUrl on the guide node, and setLoginSource on the web launcher builder. Those members have been renamed, so this code no longer lines up with the current API. The presenter and dialog need to use the current names and keep the same user-visible behaviour: the loaded treasure node is shown, a server message or the generic failure text appears on failure, and the guide link still opens.

Right now the presenter reports every failure through view.showError. That covers an empty response, a status other than 1, a thrown exception, and the outer error callback. On success it calls view.onTreasureLoaded with the data and a flag, and the flag is true only when localParams is a Boolean true. For the failure message it prefers result.getData().getMessage() when that is non-empty and otherwise uses R.string.tip_fetch_net_data_fail. The TreasureView contract and the response data class now expose showTreasureMessage, showTreasureNode and getMsg, so the old calls no longer match.

The fix is a straight rename at each call site. I am keeping the logic as it is: the status == 1 check, the null checks on getData(), the TextUtils.isEmpty fallback, posting to the main thread, and the view != null guard in the error callback. I could add an adapter in the view that keeps the old names, but that would only preserve two vocabularies for one contract. The dialog change follows the same pattern. selectedNode.getJumpUrl replaces getLinkUrl. setTypeAction replaces setLoginSource and still receives LoginSource.MINE_TAB_POP. I still need to check that setTypeAction has the same meaning as the old setter and is not a different field.

Other implementers of TreasureView probably need the same renames, and I need to look at them. A test should check four things. A status-1 response reaches showTreasureNode with the right Boolean flag, including when localParams is null or not a Boolean. A non-1 status with a non-empty msg shows that msg. An empty msg falls back to the failure string. An exception or an empty response also shows the failure string.